Several purchase tests repeat the same steps to reach the card payment screen: open the passes tab, pick the Weekend Pass, optionally apply coupons, tap buy, and reserve a Red Line / State Capitol 10–11 AM seat. The copies are noisy and will drift apart as the flow changes. I want that path shared from the purchase test base so each test reads as just its own assertion.

Right now BuyPassTest and PurchaseRulesTest each inline the same sequence. They call openPasses and choosePass with "Weekend Pass", sometimes call applyCoupon on R.id.couponStatus, click R.id.button_buy, call reserve on the CalenderReservationsFragment with the Red Line route and the State Capitol stop, and then wait for PaymentGatewayFragment. The only thing that varies is which coupons get applied, if any. That makes a varargs coupon list on a static helper in PurchaseTestCase the natural fit. Zero coupons covers the plain purchase and card-expiry tests, and "FREERIDE", "NOPE" covers the rejected-coupon case. Coupons are applied in order, and that order matters for the free-then-rejected rule.

The helper takes the HomeActivity and returns the PaymentGatewayFragment. Tests that fill the card use the return value. The coupon test ignores it and only relies on the wait having happened before it asserts that passes() is empty. The base class then needs imports for CalenderReservationsFragment and PaymentGatewayFragment. The refactored tests should pass unchanged, which shows the shared path behaves exactly like the inlined copies.